The network service interface declares every endpoint's return type as io.reactivex.l. That name is unclear, so the declarations are hard to read and do not say what callers get back. The API client and the presenters that use these methods are moving to the standard RxJava 2 Observable type. This interface has to declare the same type so the whole call chain agrees. Every endpoint should keep its HTTP method, path, query, path and body parameters, and payload type exactly as they are. The change is only to how the return type is declared.

Today every method on ApiService returns l<T>, imported from io.reactivex.l. There are about twenty such methods: getHotSearch, submitFeedback, getHomePage, the Kanxs search, source, toc, chapter and detail calls, the bookcategory family, and syncAccountData. Nothing in the interface says what l is. A reader has to assume it is the RxJava stream type that RxJava2CallAdapterFactory adapts. The factory is registered on the Retrofit builder in ApiClient, so that assumption is probably right, but the declarations do not say so.

The need comes from the callers. ApiClient's wrapper methods, such as getBookDetail, getHomePage and getRankPage, are being declared to return Observable<T>. HomePagePresenter now holds results as Observable<HomePageBean> and Observable<HomePageSummary>. BookService is getting the same treatment. ApiClient returns service.getBookDetail(q) and similar calls directly, so the interface's declared type has to match what the wrappers now promise. Otherwise the types stop lining up across the call chain. The simplest consistent fix is to import io.reactivex.Observable here and declare every method with it.

I considered a narrower edit, changing only the methods ApiClient currently wraps. That would leave one interface mixing two spellings of the same concept, and the unclear name would survive for whoever reads the rest. I also considered single-result types like Single, since most of these endpoints return exactly one response. That would change what subscribers receive. It would also mean reworking ApiClient, the presenters and the cache layer that take these streams. For example, ApiManager.getFanHomePage is handed the Observable from getHomePage together with a DynamicKey and an EvictProvider. This change is about readability and agreement between files, not behaviour, so I keep the stream type and only name it properly.

Everything else on each method stays as it is. That covers the @GET and @POST paths, the absolute "http://{domain}/..." templates with their @Path("domain") parameters, the @Query names such as "novelId", "siteId", "cId", "chapterId" and "timestamp", the @Body GsonBeanCommon and GsonBean.Feedback arguments, and each type argument inside the angle brackets. Only the reference type wrapping the payload changes, so the requests sent and the Gson parsing of responses should be unaffected. Two declarations deserve a look while I am here, though I am not changing their semantics. One is submitFeedback, which returns Observable<Void>, because RxJava 2 streams cannot emit null. The other is syncAccountData, which returns Observable<String> through the Gson converter. Whether either behaves as callers expect is worth checking separately.

Other files still need the same treatment, and some partly have it already. HomePagePresenter still imports io.reactivex.n and io.reactivex.o for its Observable.create call, and those names are just as unclear. The files not yet touched probably still import io.reactivex.l and would need the same rename. I'll search for remaining uses of io.reactivex.l so nothing mixes the two names.

For testing, compilation across the network package and its callers is the first check. Beyond that, a test should build the service through the same Retrofit setup with RxJava2CallAdapterFactory and a mock web server. It should call a representative POST endpoint such as getHomePage and a templated GET such as getKanxsBookToc, and assert three things: the request path and query parameters are unchanged, the body is the serialized GsonBeanCommon, and the returned Observable emits the parsed bean. A reflective check that each ApiService method's raw return type is io.reactivex.Observable would also keep the declarations consistent going forward.